After using an emote, the cooldown a player gets is based on whichever emote is stored as their selected one, not on the emote they just performed. When the two differ, the cooldown length is wrong. The cooldown should match the emote actually used.

In EmoteListener, when a player who cannot bypass cooldowns uses an emote, the cooldown entry is computed by building a new PlayerCosmeticsData for the player's UUID, reading getSelectedEmote(), passing that string to EmoteType.valueOf, and taking getCooldown() times 1000. That is a second, independent lookup of the stored selection rather than the emote being handled. If the stored selection differs from the emote just used, the cooldown comes from the wrong emote. If the stored value is null or not an enum name, valueOf throws, so no cooldown is recorded at all. It also probably costs a data read on every use.

The listener already holds `emote`, the emote that was performed, so I take `getCooldown()` from it directly. Re-deriving it from stored data is what causes the mismatch. The bypass check and the milliseconds arithmetic stay the same. A test should use one emote while a different one is stored as selected, and check that the cooldown expiry equals the used emote's cooldown in seconds times 1000.